Screens written against older helper names cannot compile because GenderUtil lacks some of the calls they use. These calls fetch a gender label or a default avatar from a gender string, sometimes with a document type as well. The helper should accept those calls without changing the results for existing callers.

GenderUtil already does the real work. getGenderText maps a gender string to its label, and getDefaultAvatar(gender) picks the default avatar drawable, with a no-argument overload that passes null. Callers elsewhere expect other names: genderText, genderAvatar, getAvatarRes(gender) and getAvatarRes(docType, gender). Rather than rewrite each call site, I add thin static aliases that delegate to the existing methods. That keeps one source of truth for the mapping, in the same way the new MoneyUtil and PriceFormatter just forward to AmountFormatter.

The two-argument getAvatarRes takes a docType but ignores it and returns the gender-based avatar. That matches current behaviour, since getDefaultAvatar has no doc-type logic. A null gender falls through exactly as it does in getDefaultAvatar. A test should check that each alias returns the same value as its underlying method for a few gender inputs and for null, and that docType does not change the result.